The chat adapter checks whether a message is still in flight by comparing its send state against the bare number 999. Related code checks group removal and push messages against other bare numbers. Nobody reading these checks can tell what the numbers mean, and the value has to stay the same in every place by hand. These checks should use one shared, named definition of each message state so they stay readable and consistent.

In ChatAdapter, the view setup branches on isSend. When it equals 999, the message is treated as still sending. The branch calls setStatusMsg, sets the message view and uses the appkefu_chatto_bg background. A separate check on chatEntity.getIsSend() == 999 shows pbProcessBar. The same kind of magic number appears elsewhere. ChatPacketListener puts -99 into the msgType extra when a user is kicked from a group, and EALLMUChatActivity compares against -99. Push types 95, 96 and 97 are also tested literally. If any producer and consumer drift apart, the UI silently misbehaves.

I'll compare against EALLMessageType.EMessageContentTypeSending in both adapter spots, and update the other files in the same pass to use the kick-off and push constants. A single constants holder in the entity package fits the existing imports better than an enum. The values travel through ints in intents and getIsSend(), so int constants keep the comparisons and putExtra calls unchanged. An enum would need conversions at each boundary. The constant must equal 999 exactly, or stored sending messages would lose their spinner. A test should pin that a message with the sending state still shows pbProcessBar and the sending background, and that other states hide the bar. I should still check that nothing else writes 999 or -99 literally.